The emoji picker's search field has to show and hide the software keyboard. To do that it needs the software keyboard controller's composition local under the name the picker already uses, inputControllerLocal. The shared UI locals holder exposes only density and layout direction today, so the picker's keyboard handling has nothing to resolve against. Expose the keyboard controller local there, typed, next to the other locals.

UiLocals collects Compose ui's composition locals under the names other code gives them. Density is available as density, and layout direction as both the typed layoutDirection and the raw LAYOUT_DIRECTION alias, all taken from CompositionLocalsKt. There is no entry for the software keyboard controller. EmojiPickerKt's search field reads inputControllerLocal, so I add a public static final ProvidableCompositionLocal<SoftwareKeyboardController> from CompositionLocalsKt.getLocalSoftwareKeyboardController(). It is typed the same way as layoutDirection. I don't see a need for an untyped upper-case alias, because nothing here asks for one. I also extend the class doc so the new name sits next to the existing ones for issue 7 and NAMES.md.

The picker needs more from other holders at the same time: a PaddingValues helper for its search grid and rememberModalBottomSheetState under the name rememberScaffoldState. I add those separately. The value the local provides can be null when no keyboard controller exists, so callers should probably null-check it rather than assume it is there. A test should check that inputControllerLocal is the same instance as LocalSoftwareKeyboardController. It should also confirm that the existing density and layoutDirection fields are unaffected.